The fragment navigator's first-screen timing depends on the startup tracker, its time map and a config flag that gates the startup sequence. Startup timing is now reached through the startup sequence's provider factory. The navigator should record the first shown screen once, through the providers, without needing the config flag or the tracker.

Right now, when a fragment is pushed, the navigator takes `AppStartupSequence.tracker` as a `StartupTracker`. It attaches a `FirstScreenObserver` to the fragment's lifecycle only when `AppConf.ENABLE_APP_STARTUP_SEQUENCE` is on and the tracker's `timeMap` has no "first_screen" key. That ties the navigator to the tracker's internal map and to a global flag. I'll switch to `AppStartupSequence.providers`, typed as `ProviderFactory<Any>`, and treat "first screen not yet recorded" as `getStoredLong("first_screen") < 0`. The observer becomes `StartupTimingObserver`, built from the same host. That lets me drop the `config.AppConf` and `startup.StartupTracker` imports.

I'm assuming a missing entry comes back as a negative value. I need to check that in `getStoredLong`, including what it returns before the providers exist. Without the flag, the check runs on every push. It should stay cheap and stop matching once the value is stored. A test should confirm the observer attaches on the first push and not again after "first_screen" is stored.